The field binding classes for the registration form, field_username among them, look up their child views through a project helper, views.ViewFinder, and through the R.ViewIds id holder. They should use the standard AndroidX view-binding lookup and the ordinary R.id resource ids, the way the rest of the app and the tooling expect. The aim is for the bindings to compile and resolve views against the real generated ids without the custom helper.

Right now FieldUsernameBinding.bind resolves each child with ViewFinder.findChildViewById(id, view), with ids taken from R.ViewIds. It looks up registerTokenBelowLine, registerUsernameEditText, registerUsernameImageView and registerUsernameLine in turn. Before each lookup it stores the id in i so the failure message can name the missing view. The root RelativeLayout is passed twice, as rootView and as the username layout. The lookups should go through androidx.viewbinding.ViewBindings.findChildViewById instead, and the ids should come from R.id. That method takes the view first and the id second, the reverse of the current helper, so every call has to swap its arguments and not just change its class name. Keeping a thin wrapper around ViewFinder would leave a second id namespace alive for no gain. Whether R.ViewIds and ViewFinder can be deleted outright still needs a look at their other callers.

The nesting order, the reassignment of i, the casts and the constructor arguments all stay as they are. Only the lookup call and the id source change. The same swap applies to the token, zip, phone and policy-number bindings, which follow the same pattern. A test should inflate each layout and check that bind returns non-null fields with the root used for both layout slots. It should also check that a layout missing one id throws a message naming that id.